The gallery tests build the asset path of a gallery photo by hand in several places. The string is the gallery name, the fixed "gallery_568270_182190_" segment, a suffix taken from the gallery name, then "photo_N.jpg". It appears inline in GalleriesTest and again as a private helper in WallpaperFlowTest. If the asset layout or naming scheme changes, every copy has to be found and fixed, and one missed copy quietly points a test at the wrong file. I want one shared definition of a gallery photo's asset path that both test classes use. I also want the messy import blocks in GalleriesTest cleaned up.

Right now GalleriesTest spells out the photo path three times. The display check inlines it to open photo_2.jpg, the share check does the same for photo_3.jpg, and the wallpaper check for photo_1.jpg. Each copy concatenates the gallery name, "/gallery_568270_182190_", gallery.substring(7), and "/photo_N.jpg". WallpaperFlowTest already has its own private photo(String gallery, int number) helper that builds exactly the same string. So the knowledge of the asset layout lives in four places across two classes.

WallpaperFlowTest already statically imports open, longPressAndChoose, readAll and assertColourNear from GalleriesTest. That makes GalleriesTest the natural home for shared test helpers. I'll move the helper there as a package-visible static photo(gallery, number), with the same body and a short doc comment saying photos are numbered from 1. The three inline expressions become photo(gallery, 2), photo(gallery, 3) and photo(gallery, 1). WallpaperFlowTest drops its private copy and imports GalleriesTest.photo statically instead.

I could have made the WallpaperFlowTest helper package-private and called it from GalleriesTest. That would make the broader test class depend on a narrower flow test, though, and it goes against how helpers already flow in this package. A separate utility class is more churn than two test classes warrant.

The substring(7) keeps its current behaviour. It assumes every gallery name has at least seven leading characters before the numeric part, and the helper centralises that assumption rather than changing it. Numbering stays 1-based because the inline strings and the existing helper both use the number directly in the file name. Nothing else in the path should differ, because the moved body is identical to what both classes compute today.

Tidying along the way: in GalleriesTest, assertNotNull looks unused, so that import goes. The out-of-order android.app.ActionBar, android.net.Uri and android.widget.ListView imports move into sorted position. In WallpaperFlowTest, java.util.Arrays is probably unused now, so I'll drop it, and I'll have the compiler confirm that. No new tests are needed. The existing display, share and wallpaper tests in both classes already exercise the helper, and they should keep passing with the same assets resolved. Any failure to open an asset would point straight at a mistake in the shared path.